The UI lambda classes such as ChoiceRowContent type their callbacks and their own interface with app-local function types: ComposableFunction0, SuspendFunction and ComposeFunction2. Each file imports these from a different package (app.functions, app.function or plain functions), so the same idea is spelled several ways. They should all use the standard Kotlin function interfaces, so the types are consistent and match what the Kotlin runtime and callers expect.

Today ChoiceRowContent implements ComposeFunction2 and stores onSelect as a SuspendFunction and onTap, onLongTap, onDismiss and onHelp as ComposableFunction0. Sibling classes like ListContent, DeferredScreenContent, ComposableDispatch and MembershipContent do the same, yet between them they import these types from three different packages. That suggests the aliases are just parallel copies of the standard arities. I plan to switch to kotlin.jvm.functions: Function2 for the class, Function0 for the zero-argument callbacks and Function1 for onSelect. Mapping SuspendFunction to Function1 assumes it takes one argument. I should check that against how GameScreens receives it, since a real suspend lambda would carry a continuation. I'm not adding a local wrapper type, because that would just bring back the fragmentation I'm removing. The field names, the constructor order and the changed-mask handling stay as they are; only the declared types change.

Other files must change together: every constructor call site, the GameScreens signatures that get these values forwarded, and any casts such as the ones in MembershipContent and ComposableDispatch. If one side keeps the old type, compilation fails or a ClassCastException appears at runtime. The constructor parameter names (suspendFunction, composableFunction0) no longer match their types, but they are harmless. A test should build ChoiceRowContent with plain Kotlin lambdas, invoke it with a composer and a changed int, and confirm the callbacks reach NavigationBar in the same order.